The activity, its grid adapter and their test still cast the result of every findViewById call, even though the result is already typed to match the variable it goes into. The casts add noise and lint warnings. Remove them everywhere without changing what the screen does or what the test checks.

findViewById is generic in newer support and SDK levels, so it returns the type of whatever it is assigned to. That makes the casts to Toolbar, LinearLayout and GridView in the test, and to RelativeLayout, GridView, ImageView and TextView in ActivityListOfApp and AdapterActivityItems, redundant. In onCreate, setSupportActionBar can take findViewById(R.id.toolbar) directly because its parameter type drives the inference. Once that cast is gone, the android.support.v7.widget.Toolbar import in the activity is probably unused and can go. I should still check that nothing else in that file refers to Toolbar before deleting the import.

I am removing the casts in all three places at once instead of leaving some behind, so the codebase reads the same way everywhere. No behaviour changes, because the inferred types are the same ones the casts named. For the test, the helper grid() and the toolbar and banner lookups simply drop their casts. Its assertions on the title, the close action, the AdView child, the count of 10 and mTracker stay exactly as they are, and they keep pinning down that the screen is built as before.